The dialog listener classes use cryptic or misleading names. A field called `ph` holds the PhotoHandler, `errorDate` holds the user-message header, and there are typos like `androiApiLevel` and a capitalized `IntentEmail`. Please give them clear, consistent names so the classes are easier to read and maintain. Behavior must not change.

CancelListener keeps a PhotoHandler in a field named `ph`. It takes the handler as a constructor parameter also named `ph`. On click it calls `resetPending(false)` on it and then cancels the dialog. ErrorMailListener follows the same pattern, and its local names are worse. The string "Nutzernachricht:" is stored in `errorDate` although it is a user-message header. `androiApiLevel` is misspelled. The send intent is a local variable with an uppercase first letter, `IntentEmail`. Nothing here is broken. The names just mislead or go against normal Java style.

I'll rename `ph` to `photoHandler` in both the field and the constructor parameter, keeping the `this.` assignment. The fix in ErrorMailListener is to rename the locals to `userMessage`, `androidApiLevel` and `emailIntent`. Every use of each name has to change with it. Since these are private fields and locals, callers that pass the handler by position don't change, though the other listener classes probably have the same `ph` pattern and deserve a look. A test only needs to check that the app still compiles and that cancel still resets pending and closes the dialog.